The tickets screen's view model no longer builds. The booking item model now exposes whether a booking is upcoming, its composite key and whether it has an update as Kotlin properties (`isUpcomingBooking`, `bookingCompositeKey`, `hasUpdate`), but the view model still calls them as getter methods. Until it compiles again, the tickets screen, archive navigation, update highlighting and notification-badge tracking cannot ship. Please bring the view model in line with the model's current shape. The screen must behave exactly as it does today: the same upcoming/archived split, the same navigation decisions and the same tracking.

Right now the view model reads three things from `BookingItemModel` through getter calls. It calls `isUpcomingBooking()` to split the bookings into upcoming and archived, and again when the list is reloaded after a login event. It calls `getBookingCompositeKey()` in several places: to decide whether to switch to the archive tab, to mark the updated booking with `showUpdateAnimation`, to build the ticket cell property string, to look up the notification segment, and to find the booking for the add-return click and shown events. It calls `getHasUpdate()` to filter the bookings that carry a badge and to return early in `trackBookingWithNotificationBadge`.

The model probably now declares these as Kotlin properties, so from Kotlin code they have to be read as `isUpcomingBooking`, `bookingCompositeKey` and `hasUpdate`. The method-call syntax no longer resolves, and that is why the build fails. Nothing about the logic needs to change. Every use has to switch to property access.

I could instead put explicit getter functions back on the model, or annotate it so the old names keep working. That would leave two ways to read the same value and would hide the model's real shape from Kotlin callers. Since this view model is Kotlin, reading the properties directly is the natural fix. Java callers elsewhere, if there are any, probably still see `getBookingCompositeKey()` and `getHasUpdate()` as generated getters, and an `is`-prefixed property keeps its own name as the getter. Those callers probably need no edits, but I still need to check them.

Behaviour has to stay exactly the same, and several details are easy to disturb while editing. `partition` keeps the order of the bookings within each half, and the archived half is then reversed. The archive-tab decision needs both lists to be non-empty, `retrievedUUID` to be non-null, and an archived booking whose key matches. Only the first booking whose key equals `retrievedUUID` gets `showUpdateAnimation`, and a null or unmatched UUID changes nothing. Bookings without an update never reach the segment lookup. Reading `upcomingTicketsData` before the first bookings load still throws, because the list is still unset. That is existing behaviour, and I am only changing the syntax around it. The direction prefix for the cell property still comes from `BookingUtil.getDirectionFromCompositeKey`, followed by a hyphen and the lower-cased fragment type.

Other files are being adjusted alongside this one. In `TicketsRepository`, accessors now go through calls such as `getLastAuthToken()`, `getUserProfile()`, `getAllTicket()`, `getAllOneWayTickets()` and `isCancelled()`, and `BookingPreview` is built with a `booking` argument. `RetrieveAnonymousTicketsFragment` gets similar fixes, and the voucher notification helper's big-text style call is simplified. I also need to look for any other Kotlin caller of the booking model's old getter names and update it the same way.

Tests should pin down the behaviour, not the syntax. Given a mixed list, upcoming bookings go to the upcoming side and archived ones come out in reverse order. Navigation to the archive tab happens only when the UUID matches an archived booking and both lists are non-empty. Only the first matching booking gets `showUpdateAnimation`. `trackBookingWithNotificationBadge` does nothing for a booking without an update. The add-return click posts a search deep link paired with the same composite key, and an unknown key posts nothing.